The dependency-injection classes, such as the repository factory, implement and take opaque single-letter provider types instead of the standard javax.inject Provider. That makes the wiring hard to read and hard to plug into Dagger helpers. They should speak the standard provider contract.

AppRepositoryFactory implements the interface `f.a.a` and stores its context and database providers as `f.a.a<Context>` and `f.a.a<DownloaderDatabase>`. The name says nothing. The component that builds it, along with the other providers (ContextProvider, DatabaseProvider, SettingsStoreFactory), is being moved to `javax.inject.Provider` and Dagger's `DoubleCheck`. So this factory has to accept and expose `Provider` too. Otherwise AppComponentImpl can't pass its `Provider<Context>` and `Provider<DownloaderDatabase>` fields into the constructor, and it can't hand the factory to `DoubleCheck.provider`.

I switch the implemented interface, the two fields and the constructor parameters to `Provider`, and import `javax.inject.Provider`. I leave `get()`, which builds the repository from the two providers, as it is. The class stays a raw `Provider`, matching SettingsStoreFactory. A test should check that the component's repository provider still returns one shared AppRepository across calls once it is wrapped by `DoubleCheck`.